Callers of AdvertManager that preload a slot expect a short `preload(slotId)` entry point, but today only `preloadAdverts` and similar exist. There is also no way to discard every queued advert, for example on logout or config reset. Both are wanted so stale adverts are not served later.

AdvertManager keeps per-slot ArrayDeque queues in a `queues` map. `preloadAdverts(slotId)` and the method just above it both delegate to `prepareAdverts(slotId)`, and `next(slotId)` polls under the object lock, returning null when a slot has no queue. Other code probably calls `preload(slotId)`, so I'll add it as one more thin delegate to `prepareAdverts` instead of renaming the existing methods and breaking their callers. I'll also add a `clear()` that empties the whole map.

`clear()` must be `synchronized`, like `next`, so it cannot race with a poll. Clearing the map instead of each deque means the next `next(slotId)` sees no queue and returns null, just as `poll` on an emptied deque would. Whether `prepareAdverts` rebuilds queues correctly after a clear still needs a look. A test should preload a slot, call `clear()`, and check that `next` returns null. Then it should preload again and check that adverts come back.